The loading-placeholder code for the AdMob and Facebook native/banner paths is cluttered with explicit casts the compiler no longer needs. One of them casts the inflated banner loading layout to a shimmer view before adding it, which ties the code to that layout's root type even though the shimmer is looked up by id afterwards. I want these redundant casts gone so the banner loading layout's root is not constrained and the code reads cleanly. Behaviour otherwise should stay the same.

In both the AdMob and Facebook branches, the code inflates load_native into nativeLoading. It then adds either load_banner or nativeLoading to linearLayout depending on conf.isBanner. After that it finds shimmer_container and the network placeholder (admob_adplaceholder or fb_adplaceholder) by id, hides the placeholder with 8 and shows the shimmer with 0. Each findViewById result is explicitly cast, and the banner inflation is cast to ShimmerFrameLayout inside the ternary. The comment already says both loading layouts must contain shimmer_container and the placeholder id, because lookup happens after adding. So the only thing the banner cast does is force load_banner's root to be a ShimmerFrameLayout. If that root were ever some other view, it would throw at runtime for no benefit.

I'll drop the cast on the banner inflation. The ternary then has type View, which addView accepts. I'll also drop the casts on findViewById and let the generic return type be inferred from the assignment target. That inference probably depends on the project's compile SDK or support library, so I'll confirm the build still compiles. I'll keep the cast on nativeLoading, because that variable is declared as ShimmerFrameLayout. Changing that is a separate question.

The runtime path is unchanged. The same views are added, the same ids are looked up, and the same visibility values are set. A test should cover both isBanner true and false for each network. It should check that the inflated loading view ends up in linearLayout, that the placeholder is hidden, and that the shimmer is visible and started.